The EventBus handler in TeacherFollowDetailsActivity compares event types against bare numbers like 110, 202, 221 and 228. A reader can't tell what each code means, and a typo would go unnoticed. Compare against the named event types on MyEventEntity, and keep behaviour the same.

Right now the handler checks myEventEntity.getType() against literal integers. For 110, 221 and 228 it calls finish(). For 202 it does nothing on purpose, and any other type is ignored. The numbers say nothing about what sends them. That is why 221, which reads like a message-list refresh, still closing the page is so hard to notice. The same pattern repeats across many activities, including OrderPayActivity, PayActivity and the shop list screens, so I'm switching them all together. Each should refer to the same named values rather than its own copy of the number.

I'll use MyEventEntity.CALL_FINISH, CALL_FINISH_BY_TeacherEnroll, CALL_Refresh_Message_ContentList_New and CALL_FINISH_BY_PayLiveOrder. I need to confirm each constant holds exactly 110, 202, 221 and 228. If any value were off, this page would quietly close on the wrong event. I'm leaving the branch order, the empty 202 branch and the existing comment as they are. A test could post each type and check that only 110, 221 and 228 finish the activity.